UI tests share static app state between runs. The boiler info storage keeps its database helper across tests, so each test can see data or a stale database from an earlier test. Every UI test should start from a clean storage, so that tests stay independent and repeatable.

The shared UI test fixture, AppFlow, has a resetApp step. It makes async tasks run inline and clears static singletons through setStatic: ActionQueue's instance, plus SelectDeviceActivity's currentUser, savedFirstPosition and savedTopOffset. BoilerInfoStorage probably caches its database helper in a static field named dbHelper, and resetApp never clears it. That helper then outlives the test that created it. Under Robolectric each test gets a fresh application context and database, so a cached helper probably points at an old context or carries rows written by an earlier test.

The fix is to add one more setStatic call that sets BoilerInfoStorage.dbHelper to null, in the same style as the others. The next access should then build a new helper. I still need to confirm that BoilerInfoStorage creates the helper lazily when it is null, and that the field name matches exactly, because setStatic works by reflection. A test should check that boiler info stored in one test does not show up in the next.